The HTML generation test has two brittle checks. The first demands that the template's class loader holds exactly one URL, equal to the URL of the first file listed in the module's template folder, so an extra or oddly ordered file in that folder breaks the test. The second accepts "Guide/index.html" anywhere in Guide.html. The test should check that the template comes from a single jar in the template folder, and that Guide.html actually redirects to the index page.

Today the test compares loader.getURLs() against a single URL built from jarDir.listFiles()[0]. That ties the assertion to the order of listFiles() and to the folder holding nothing but the jar. It also compares URLs, not files, so two spellings of the same path would not match. What I actually want to pin down is three things. The loader has exactly one URL. That URL is a real file ending in ".jar". Its parent directory, compared canonically, is res/templates/en under module.dir. Converting the URL with new File(urls[0].toURI()) and calling getCanonicalFile() on both sides removes the path-form differences. Once this check no longer uses assertArrayEquals, that import can go. The try-with-resources still closes the loader.

The second check, contains("Guide/index.html"), would also pass if the string appeared in some unrelated link or in text. Asking for "URL=Guide/index.html" ties it to the refresh-style redirect that Guide.html probably carries. I should check the HTML generator to confirm that it writes exactly that form. The rest of the test stays as it is: the Class.forName check, the Generate command, and the index and page checks. Other tests around template installation and the module folder are probably being added at the same time, so this test should not assume the template folder's contents beyond there being one template jar.